The assistive-touch display settings screen does not save what it shows. With a fresh install the background checkbox is unchecked, but saving still gives the floating button a coloured background. Dragging the size slider below 60 snaps it back to 60 and the preview draws at 60, yet the lower value is stored and used later. On opening, the slider shows the saved corner radius while the preview keeps the layout's default corners until the slider moves. After saving, the floating button should look exactly like the preview the user approved.

Three spots in this activity disagree with the preview. In the save path, both the log call and the branch that decides whether `img_bg` gets its radius and background colour read `BgColor` with a default of true. When the preference has never been written, the overlay gets a background even though the checkbox is unchecked. I will change both reads to default to false. Then a missing value means no background, which is what the unchecked box says. The logged value should follow the same default so it reports the value the branch actually uses.

In the size listener, any progress of 60 or below calls `setProgress(60)` and sizes the preview as 60. At the end, though, `mAssistivePrograess` receives the raw `progress` from this call, so a drag to 40 saves 40. I could reassign `progress` inside the clamp branch, but that variable also feeds the log and any later use. Writing `Math.max(progress, 60)` at the single put keeps the fix local and matches the clamp bound exactly. The comment above the clamp currently documents the mismatch, so I will reword it. I still need to check how `viewWidth` is worked out from the stored size on save. I expect it to come out as 60 once the stored value is clamped.

For the radius, `mRadiusProgress` is applied to `radiusSeekBar` before its listener is attached. That means the listener never fires for the restored value, and `cardView` keeps the radius from the layout. Calling `cardView.setRadius` with the restored value right after `setProgress` brings the preview in line with the slider, without attaching the listener earlier or firing a fake change.

A test should start from stored radius values, leave `BgColor` unset, and confirm the checkbox is unchecked. It should then set the size slider to 40, save, and check three things: the saved width is 60, `mRadius` is unchanged, and the overlay's `img_bg` has no background colour.